In the deck picker, pressing Back shows the leave dialog, but the screen also closes at once, so the dialog is pointless. A picker that has been closed can still be finished or cast its vote later from its timer. Clearing a search can have its list overwritten by a search that is still running. The picker should stay until the user confirms leaving, and should never act after it has gone.

Right now onKeyDown builds the leave dialog and shows it, then falls through to super.onKeyDown. That runs the default back handling, which closes the activity underneath the dialog. Returning true after dialog.show() consumes the key, so only the dialog's Yes path leaves. I'm keeping the dialog instead of moving to onBackPressed, since the key path already handles it. A separate problem is that the countdown timer isn't stopped when the activity is destroyed, so it can fire later, finish a dead activity and vote for it. Calling killTimer() in onDestroy, before super, fixes that, and killTimer already catches its own exceptions.

When the search is closed, setDecksFromFile restores the saved decks, but fetchSearch may still be running and would replace them. I cancel it first with cancel(true). I still need to check that fetchSearch is never null at that point and that its result handler respects isCancelled. Tests should check that Back leaves the activity open with the dialog showing, that no vote happens after onDestroy, and that a late search result does not replace the restored list.